The color picker, font picker and emotions screens name their resources through the full `dorsaren.midjete.R` class instead of the module's own resources. That ties them to one fixed package name. If the package or namespace changes, or the screens are reused in another app, they fail to compile or point at the wrong resource class. The screens should look up their layouts, views, strings and button ids the same way the rest of the module does, with no change in behaviour: same layout, same banner handling, same results, same analytics checks.

In `ColorPickerActivity`, every resource reference spells out `dorsaren.midjete.R`. That covers the `setContentView` layout, the error toast string, the `findViewById` calls for `BannerHolder`, `bg_image`, `color_picker_view`, `saveButton`, `backButton` and `v_lightness_slider`, the `case` labels in `onClick`, and the `hasFlurry` and `Ad` strings read in `onBackPressed`, `onStart` and `onStop`. None of that logic is wrong. The trouble is that each reference is tied to one package by name. Any rename of that package, or building the code under another namespace, breaks every one of these lines at once.

The cause is that the generated `R` class is being used through a hardcoded package name, not through the `R` that belongs to the module. I want plain `R` everywhere, so the resource class follows the module's own namespace. I need to confirm that an unqualified `R` resolves to the intended class in this file, either because the class sits in the matching package or through an import. If it resolved to `android.R` or to some library's `R`, names like `saveButton` or `errorTryAgainText` would not exist there and the build would fail. That is at least loud, but it is worth checking before I move on.

I could swap the old package name for a new one and keep the fully qualified form. That only moves the hard dependency somewhere else. I could also look resources up by name at runtime, the way the background drawable is found through `getIdentifier`. That throws away compile-time checking for ids that never change, and it would make `onClick` clumsier. A plain `R` keeps everything checked by the compiler and leaves no package name to maintain.

One edge case is the `switch` in `onClick`. Its `case R.id.saveButton` and `case R.id.backButton` labels need compile-time constants. That holds while the ids in this module's `R` are final. If these screens ever move into a library module, or the build makes resource ids non-final, that switch would need to become an if/else chain. I am not doing that here, but it is worth knowing. Behaviour otherwise stays as it is. The inflate failure still shows the toast, sets `Integer.MIN_VALUE` and finishes. The save button still returns the selected colour as the result code. The back paths and the ad and banner null checks stay untouched, as do the `hasFlurry` checks, which compare ignoring case.

The same qualified references appear in `FontPickerActivity` and `EmotionsActivity`. They cover their layouts, the `errorTryAgainText` toast, `bg_image`, `BannerHolder` in creation and `onResume`, and `emotions_recyclerView`. They need the same treatment so all three screens stay consistent. A search for the old package prefix across the project would catch anything left over, including adapters or helpers that probably reference `R` the same way and still need a look.

For testing, the key point is that the build compiles with no leftover qualified references. Then, for each screen, a test should check that the layout inflates and the expected views are found, including the banner holder and the background image. For the color picker, tapping save should return the chosen colour as the result code. Tapping the on-screen back should set `Integer.MIN_VALUE`, and the hardware back should report `Integer.MIN_VALUE` as before. Reading `hasFlurry` and `Ad` should still yield the configured values, so analytics and ad gating behave the same as today.